The welcome screen's auto-advancing slideshow keeps running after the activity is destroyed. Its repeating callback stays queued on the main looper and holds a reference to the destroyed activity, which leaks it and does needless work. The slideshow should stop when the screen goes away.

In onCreate, WelcomeActivity creates a local Handler on the main looper and posts an anonymous Runnable that advances the slides. It probably reposts itself with a delay each time it runs. Because the handler is local, nothing can reach it later. After the activity is destroyed, the runnable keeps firing. It also captures the activity and its views, so the activity can't be garbage collected.

I'll keep a reference to the handler in a nullable field, slideHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message, so I don't need to hold onto the anonymous Runnable itself. I'm choosing onDestroy over onPause/onResume because pausing and resuming would need the posting logic split out to restart it. The null-safe call covers the case where onDestroy runs without the handler ever being set. A test should destroy the activity and check that the main looper has no pending slide callbacks left.